The package query screen has fallen behind the shared tag-list component it uses. Its search-history chips are wired to adapter and view-holder calls that the component no longer offers, so the screen does not build against it. It also inflates a generic filter-panel layout instead of its own query-package layout. I want the screen working again. Saved searches should appear as tags, and tapping one should open that package's details. Adding, deleting and clearing history should refresh the list and the empty state. Each tag's delete control should stay hidden.

Right now QueryPackageActivity keeps a historyList of strings in PrefsStore and pushes it into a HistoryAdapter, a BaseTagAdapter subclass. It calls replaceItems in three places: after loading history, after saving a new entry and in clearHistory. The tag-click handler reads the clicked string through getItems and a position. HistoryAdapter overrides convert. None of these names match what the base adapter seems to offer now. The other callers I'm bringing in line, such as the EAN adapter in PackageInfoActivity, move to replaceData, setOnItemClickListener, the data accessor getData3 and a bindView override, so this screen has to follow. I don't know why the accessor is called getData3, but it is probably the one the base class exposes. getContentViewResId also returns R.layout.filter_panel, which looks wrong for a screen whose binding uses searchInput and imageView2. I'm pointing it at R.layout.activity_query_package, and that layout still needs a check that it has those ids.

I'm renaming calls rather than adding compatibility aliases to BaseTagAdapter. The adapter is shared, and keeping two sets of names would hide which one is current. The view-holder side needs setGone on TagViewHolder, because bindView still hides R.id.delete on each history tag. The click path keeps the `!!` on the adapter's data. A null list or a stale position would still crash, so I'm keeping historyList and the adapter's data in step by always replacing with the same list.

A test should check that tapping the tag at a given position passes that exact string to findPackageByMode and starts PackageInfoActivity. It should check that clearing history leaves an empty adapter, writes an empty preference and shows the empty state. It should also check that the new layout inflates with the expected views and that the delete control stays hidden on every tag.